Row views from SimpleVHCursorAdapter carry a view holder under R.id.tag_holder, but that holder is never connected to the view it belongs to. Subclasses that read it back get a holder with nothing looked up, so they have to wire child views themselves. Each holder should arrive already bound to its row view.

Today the final newView calls onCreateView, then tags the view with a fresh newViewHolder() and returns it. The holder never sees the view, so whatever it needs from the row, such as child lookups, is never set up. Anything a subclass pulls back through getTag(R.id.tag_holder) is an empty shell. Because newView is final, subclasses cannot hook in there to fix this. The adapter has to do the binding itself.

BaseViewHolder<T> probably already exposes onBindView(View), so I will hold the new holder in a local, call holder.onBindView(view), and only then set the tag. That way no reader ever finds an unbound holder. I will also update the comment to say the holder is injected from that view. I still need to check that existing holders' onBindView implementations are fine being called once per created view. A test should create a view through newView and assert that the tagged holder has been bound to that exact view.